Several composables each carry their own copy of the same "open a layout node" routine. The now-playing screen doesn't even have its own: it borrows the one that lives inside the bottom bar's content class. That ties an unrelated screen to the bottom bar's internals, so the routine can't be tidied up in one place. I'd like every screen, now-playing included, to open its Column, Row and Box nodes through one shared routine, with the per-screen copies gone. Layout and behaviour on screen must not change.

Right now NowPlaying opens three layout nodes by calling BottomBarContent.startLayout. The outer one is a full-size column with the palette-derived background and symmetric padding. Next comes the full-width header row holding the collapse and timer icons. Last is the transport row spaced by a SpacedArrangement of 20. startLayout is a package-level static on BottomBarContent. It reads the key hash and current locals, materializes the modifier, starts a node, and creates or reuses it depending on isInserting. Then it writes measure policy, locals, key hash and modifier. StatsLayout.open and the lyrics sheet's openLayout repeat that same frame.

The real problem is duplication plus a misplaced owner. The bottom bar's class is the wrong home for something the now-playing screen depends on. I'm consolidating the frame onto LayoutNodes, which already provides the CONSTRUCTOR that every copy passes to createNode. That makes it the natural home, better than promoting BottomBarContent.startLayout to a public utility or letting StatsLayout's copy win. Once startLayout is deleted from BottomBarContent, NowPlaying has to switch in the same step or it stops compiling. So here I only swap the three call sites. The measure policies, modifiers and the icon and text calls between them stay exactly as they are.

There's one edge I have to watch. The copies don't agree: BottomBarContent's version calls startNode, while StatsLayout's calls startReusableNode. The shared routine has to settle on one, and I need to check that the choice doesn't change how these nodes get reused across recomposition. Every open still has to be balanced by exactly one closing end call. I'm not touching the closing calls in NowPlaying, but I'll recount them against the three opens. The other callers (BottomBarContent itself, StatsLayout's column and row helpers, the lyrics settings sheet) move to the shared routine at the same time. Any remaining users of startLayout elsewhere in the project still need a search.

A test should pin down that the now-playing layout tree is unchanged. That means a fill-size column with the background and 24/16 padding, containing a full-width header row and a transport row with 20 spacing. Collapse, timer and previous should still be reachable by their content descriptions. It should also check that recomposing the expanded player, for example when playback state toggles, keeps the tree intact, with no extra or missing nodes.